The model classes (NewsItem, Feed, Language, Country and others) and the query code use unclear one-letter names for their ORM column, table and query settings. We want readable ActiveAndroid names throughout, so anyone can see each field's column name, uniqueness and conflict rule without guessing, while keeping the stored schema unchanged.

In NewsItem, each persisted field carries a Column annotation whose settings use opaque letters. `a` holds the column name. On newsId, `g` and `h` appear to mean "unique" and "on unique conflict, replace". In Feed and Language, `k` appears to mean "indexed". The repository code reads the same way: `Cache.b()`, `Select.a(...).d()` and `TableInfo.d()`. The fix is to use the library's named members: `name`, `unique`, `onUniqueConflict` and `index`. These have to change together with the Table annotations, the Select chains (`join`/`where`/`executeSingle`) and the Cache and TableInfo accessors in NewsRepository, or the build breaks.

The column strings themselves must not change: Score, Title, Url, NewsId, FeedId, CreatedAtMs, TeamId, read, LanguageId. The lowercase "read" matters most. buildInsertOrReplaceSql matches column names exactly and case-sensitively, and compileReadStatement passes "read" literally. A test should check that the generated insert-or-replace SQL lists the same columns, that NewsId is still unique with REPLACE on conflict, and that a stored read flag survives a re-insert where read is unbound.